Rows uploaded and downloaded in the rowpack format don't match the layout the database uses. On upload, a bit column is sent as a prefix flag instead of as a value. On download, a delete record's prefix is read at the full row's size even though it only covers the primary key, so every field after it shifts. Short reads of the prefix also go unnoticed. Rows packed on this side and rows read from the server must follow the layout in RowpackCommand exactly, so that bit columns and deletes round-trip correctly.

Today RowpackData.append packs each row into a temporary stream and then copies it into _data behind the op byte and a ProtocolUInt32 length. The prefix size comes from the static prefixSize. It counts one bit per nullable column and one bit for every column that is signed or a bit. For a bit column, the prefix bit records whether the value is nonzero, and no value bytes are written. RowpackReader mirrors this by calling RowpackData.prefixSize for every record, including deletes, and by turning a bit column's prefix flag back into 0 or 1.

That is where the layout diverges. The database packs a bit column as an ordinary small value, and only signed columns carry a sign bit in the prefix. So any table with a bit column gets a wrong prefix width and loses a value byte. On download, a delete record carries only the primary key, preceded by a prefix sized for the key columns alone. Reading a prefix sized for the whole row consumes bytes that belong to the key values. The reader also uses a bare read for the prefix, which can return fewer bytes than asked.

My fix is to treat a bit column like unsigned and tiny integers in append. It goes through packLong in the default branch, and the sign-bit handling applies only to signed types. I take the prefix from the row itself, via SyncRowImpl's getPrefixSize and getPrefix. That way the size rule lives in one place the reader can share, instead of the per-call column walk in prefixSize, which I drop. On the reader side, a delete uses SyncTable.getPKeyPrefixSize, an upsert uses the row's prefix size, and readFully fills the buffer. The reader also clears the row before each record. I could have kept prefixSize and fixed its arithmetic, but then upload and download would each compute the width separately, and the delete case needs a second, key-only rule anyway.

getPrefix probably hands back a reused buffer that can be longer than needed. So I write exactly size bytes of it, and it has to come back zeroed, because bits are only ORed in; that needs a look in SyncRowImpl. I also stop building a separate image stream. Blob chunks go straight into the values stream, and the length becomes size plus values.size(). Blobs are still skipped for op 2, and a deleted row on upload still gets the full prefix.

The end-of-table marker moves as well. toByteArray added a trailing zero through Arrays.copyOf whenever at least one table had started. Now RowpackTableDataCommand ends the last table itself with startNextTable and reads _data directly, so _data becomes package-visible and toByteArray goes away. startNextTable presumably writes the end marker only when a table is open; that needs a check, or an empty upload will gain a stray zero. Building the command twice from the same RowpackData would also end the table twice, so it should happen once. packLong becomes private; the reader never called it.

A test should pack rows from a table with nullable, signed, bit and primary-key columns. It should check that the prefix width counts only nullable and signed columns, that a bit value appears in the value bytes, and that the length field covers prefix, values and blob chunks. On the reading side, it should feed a delete record with a key-only prefix and confirm the key columns come out right and the next record still lines up. Finally, it should check that one table produces exactly one trailing zero.